The alarm screen in AlarmReceiver22 has several faults. On Android 8 and later, the snooze notification posts without a channel, so it may never show. The alarm sound and vibration can keep going after the user snoozes or the screen is destroyed. Alarm volume is set from the ring stream's maximum rather than the alarm stream's own maximum. If no valid ringtone exists, the code can crash on a null URI. If the chosen ringtone cannot be loaded, the alarm stays silent. Wanted: a visible, quiet snooze notification, effects that stop reliably, correct volume, and a default tone as fallback.

Right now the snooze notification is built straight from a Notification.Builder with no channel. On O and later that notification is probably dropped. I'll keep the builder in a local variable. When SDK_INT is at least O, I create the snooze channel through NotificationHelper.createSnoozeChannel22 and strip its sound and vibration. A snooze reminder shouldn't ring on top of the alarm that was just dismissed. I also give the channel its description, register it with the notificationManager, and set the channel id on the builder before the existing chained setters. Doing it in this one place keeps the change local, and the API check keeps older devices on the current path.

Next, the effects lifecycle. In the alreadyHandled branch the code goes straight to AlarmScheduler.setNextAlarm22 and may hand off to another running alarm activity, and nothing stops the MediaPlayer or vibration first. I'll call stopAlarmEffects before scheduling. I'll call it again in onDestroy after the finish receiver is unregistered, so a screen torn down some other way doesn't leave the tone looping. Calling it twice has to be harmless. The existing cleanup stops and releases mp but leaves the field pointing at a released player. I'll null it after release. That makes a second call a no-op instead of calling stop on a released player, and it lets the playback path's "mp == null" check create a fresh player later. The vibration cleanup in that method probably tolerates repeats already, but I should confirm it.

The ringtone fallback currently calls toString directly on RingtoneManager.getValidRingtoneUri(this). The null check after it can never trigger, because a null return has already thrown. I'll keep the Uri in a local and convert it only when it is non-null. That way the existing empty-string fallback actually runs.

The volume code reads getStreamMaxVolume for STREAM_RING and applies it to STREAM_ALARM. The two streams can have different ranges, so the value can be clamped or undershoot. I'll use STREAM_ALARM's own maximum and update the comment to match.

When setDataSource or prepare throws IOException, the catch is empty and the user gets a silent alarm, which is the worst outcome for an alarm. I'll reset the player and retry with RingtoneManager.getDefaultUri(TYPE_ALARM). The retry keeps the same rule as the first attempt: prepare and start only if alarm volume isn't zero. A second IOException is still swallowed, because there's nothing sensible left to play. I'll reword the comment so it no longer says an IOException leaves the alarm silent. One edge case is that getDefaultUri can return null on some devices. setDataSource with a null Uri may then throw something other than IOException, and that needs a look.

Testing should check several things. On an O+ emulator, the snooze notification appears, and its channel has no sound and no vibration. Snoozing or finishing the activity stops playback and vibration, and calling stopAlarmEffects twice doesn't crash. With no ringtones installed, the alarm no longer crashes on a null URI. With an unreadable ringtone URI, the default alarm tone plays. The alarm stream ends at its own maximum volume.